When the DCF result PDF export fails partway through with an IO or document error, the user sees an error toast, but a partial PDF file stays on disk under the chosen name, for example "q3.pdf". That file is broken or incomplete. A failed export should leave no half-written file behind, and the error toast should still appear as it does now.

Right now the `Document` is declared inside the try block. `PdfHelper.createPdfDocument(context, path)` opens the output file, and then the headings and the `DcfPdfWriter` tables are written into it. If any step throws `IOException` or `DocumentException`, the catch block only shows a toast. The document is never closed and the file at `path` stays behind, truncated. The catch block can't clean up because it can't see the document. So I'll declare `document` before the try, start it as null, and assign it inside the try.

In the catch block I'll hand the document and the path to a PdfHelper cleanup method, `discardPdfDocument`, before showing the toast. That method still needs a look to confirm it handles the cases here. `document` is null if `createPdfDocument` itself threw. The document may already be open or only half built. The file may or may not exist. Its close attempt must not throw again, or the toast would be skipped. Doing the cleanup in the shared helper instead of inline keeps the other export callbacks consistent. The `ActivityNotFoundException` path is different: there the PDF has already been written and closed successfully, so that file should be kept. A test should force a failure in the middle of writing, then check that no file is left at `path` and that the toast still appears. It should also check that a failure inside `createPdfDocument` does not crash.